The activity stack manager keeps its activities in a raw, untyped Stack. Every read from it (get, pop, peek) has to cast back to Activity, and the running-task lookup casts the first element of a raw List. The compiler cannot check what goes into the stack, so a wrong element would only fail at runtime with a ClassCastException. It also emits unchecked warnings. The stack and the task list should carry their element types, so the compiler enforces that only activities are stored and callers get Activity back directly. Runtime behaviour should not change.

Right now mActivityStack is declared and built as a raw Stack. Every place that reads from it casts to Activity by hand: addActivityWithOneInstance when it walks the stack with get(i), clearRegisterStack and clearStack when they pop in a loop, getBottomActivity with get(0), the pop method that guards on size() > 0, and peekTopActivity. The check on whether a given activity is on top also takes the result of am.getRunningTasks as a raw List and casts element 0 to ActivityManager.RunningTaskInfo. All of this works today, but only because every caller happens to push activities. Nothing enforces that. The raw types also produce unchecked warnings, which can hide real ones.

The fix is to give the field the type Stack<Activity>, construct it as new Stack<Activity>(), and type the task list as List<ActivityManager.RunningTaskInfo>. With those types in place, the casts become redundant and I drop them. I could instead leave the raw types and add a suppression annotation, but that only hides the warnings and keeps the runtime casts. Another option is to swap Stack for a Deque, but that would change iteration order and indexing semantics: getBottomActivity relies on get(0) being the bottom. I'll keep the Stack and only add the type parameter. I use the explicit type argument in the constructor rather than the diamond, which matches how the related adapters are being typed.

Behaviour stays the same in every case. getBottomActivity still throws on an empty stack, as its doc says. The pop and peek methods still return null when the stack is empty, and peekTopActivity still null-checks the field. The null checks on popped elements stay, since a typed stack can still hold null. The running-task lookup is still wrapped in its try block, so an empty list from getRunningTasks is still handled however that block handles it. Typing the list doesn't change that.

Anything that passes a non-Activity into this stack will now fail to compile. That is the point, but call sites that add to the stack still need a look. The same typing is going into the FAQ and chat adapters, the emoji page list feeding ViewPagerAdapter, and the upload callback in WebViewActivity, so those should compile together. A test should push a few activities, then check that peekTopActivity and getBottomActivity return the expected ones and that clearStack empties the stack. It should also confirm that addActivityWithOneInstance still finds an existing instance by class name.